Compose runtime types throughout the codebase are referred to by opaque short names such as r4_2, d2_2 and o_2. In ProfileHeaderContent this makes the two visibility delegates and the constructor signature hard to read. They should be referred to as the read-only state type they actually are, consistently with the other files that use the same types.

ProfileHeaderContent holds two delegates, $toolbarVisiblityState$delegate and $photoVisiblityState$delegate, typed as androidx.compose.runtime.r4_2. The constructor accepts them under that same name, alongside the view model, the back callback, the title and subtitle strings with their c3_2 styles, and the isVisible flag. Usage elsewhere shows r4_2 is the read-only state interface: SwipeDirection reads .value from it, and code that holds a d2_2, the mutable state, assigns it to an r4_2 variable. So I am renaming r4_2 to State across the project rather than leaving the name in place. A local alias would only hide the problem in one file.

In this file the work is the import plus the two field types and the two constructor parameters. The other unclear names, c3_2 and en.n_2, stay as they are because they are not part of this rename. Every call site that builds ProfileHeaderContent has to compile against the new name, and so does every other file that imports r4_2. There is no behavioural change to test, so a successful build is the check, and I should probably also grep for any leftover r4_2 references.